The activities that add and list monitoring machines, along with similar screens, have needless single-use locals: an adapter assigned to a variable only to be passed to setAdapter, and a callback assigned only to be returned. These clutter the code. The goal is tidier code with behavior unchanged.

In AddMonitorMachineActivity, getExceptiongCbf builds an anonymous ExceptionCallBack, stores it in oExceptionCbf, then returns that variable on the next statement. Where the "selectList" extra is read, a MyAdapter is put in myAdapter only so it can be handed to alv_share.setAdapter, and then Util.setListViewHeightBasedOnChildren runs. Neither local is used again, so each name adds a line and no meaning. The same thing happens in RealTimeMonitorListActivity and ProjectPersonnelActivity, which I am cleaning up at the same time. There I also rename the arg0 parameters to savedInstanceState and responseInfo.

I will return the anonymous class directly and pass the new adapter straight into setAdapter. The objects are the same and are created in the same order, and the height utility still runs after the adapter is set. So there is no edge case to worry about. I am keeping the odd getExceptiongCbf spelling, because callers elsewhere probably refer to it. No new test is needed. The screen should still fill the share list and size it correctly.